After moving to the updated shared libraries, the profile-linking screen and several other callers no longer compile. The identification status result, digital ID repository, profile repository and config helpers have renamed or reshaped members. The app needs to build and behave as before: the identification check still navigates on success, and otherwise it shows the server's message unchanged.

Today `LinkProfileSelectionViewModel` reads `identificationStatusRes.responseStatus` to decide success and to get the error message. It also calls `digitalIdRepo.getUniqueIdentifier()` in the untrusted-device branch before `checkIdentificationStatus`. Both fail to compile against the new library. The status object now exposes `response`, and the repository exposes `uniqueIdentifier` as a property. Other callers hit the same break, for example `MessageCenterContextProvider`, `EntryPointListener` and `CaptureIdFragment`. They switch to the property forms, to `getActiveProfileId().data`, to the config's `url`, and to `AuditHelper`'s `toJsonString()`. I could add a wrapper that keeps the old getter names, but that hides the library's API behind a layer nobody asked for. Updating the call sites directly is simpler. The behaviour stays the same: success sets the analytics user id, and failure emits the message as-is with no navigation.

While touching the view model, I'm tightening `navigationEvents` and `navigation` from `NavDirections?` to `NavDirections`. A nullable element suggests some emitter might send null. If one does, it surfaces as a compile error to fix, not as a silent no-op, and collectors no longer need a null check. Other emitters and collectors probably need a look. A test should pin down three things: a success response leads to navigation, a failure response emits exactly `response.message`, and the untrusted-device path passes the repository's `uniqueIdentifier` through.